When a chat's history is saved again while new messages are still being appended to it, the stored chat can end up wrong. Messages from the saved page can appear twice, or entries can interleave with the rewrite. Each save and each append runs on its own background thread, and nothing keeps them apart. After a save, every message in the saved page should be stored exactly once, whatever appends are in flight. This matters because the next load rebuilds the conversation from the store, so duplicates show up for the user.

Today `appendMessage` and `saveMessages` both return at once and do their work on a new `Thread`. `appendMessage` opens the chat's record store, serialises the message in the field order `loadMessages` expects, and calls `addRecord`. `saveMessages` first calls `RecordStore.deleteRecordStore` and ignores any throwable, so that old entries go and record IDs restart. It then reopens the store and adds one record per message in the Vector. Neither thread holds a lock, so any number of them can work on the same store at once.

That is where the duplicates come from. If an append thread has the store open when the save thread tries to delete it, the delete fails. On MIDP that is probably a `RecordStoreException` for a store still open, and the swallowing catch hides it. The save then opens the old, undeleted store and adds the whole page on top of the records already there, so every message in the page is stored twice. Even when the delete succeeds, an append can slip its record in between the recreate and the page's records, or land in the store just before it goes away.

The fix I want is to make every write to the chat stores take the same monitor, the `SDCardMessageStore` instance, around the whole open–write–close sequence (and, for saves, the delete as well). I believe `loadMessages` already uses this monitor, but that needs a look before I rely on it in the comment. If it does, a save can never delete a store that a reader or another writer has open. A per-JID lock would allow more concurrency, but it adds a map of locks to a small J2ME class for little gain. A single queued worker thread would also keep write order, but it is a bigger change than wrapping each thread's body. Each call still starts its own thread, and I keep the note that the caller returns before the record exists. I drop "unsynchronized" from that note.

There are edge cases I want to keep clear about. The lock makes the writes exclusive, but not ordered. Which waiting thread gets the monitor next is up to the VM. An append started just before a save can run first and then be wiped by the save's delete, unless the caller's Vector already holds that message. The Vector in `saveMessages` is still read on the background thread without its own lock, after the caller has returned. I am not touching that here, so its comment stays. Holding the instance monitor during record store I/O also means a slow write blocks `loadMessages`, if that shares the monitor. Given how small these records are, that seems acceptable.

Nothing else in the storage layer needs to change for this. The serialisation code stays exactly as it is, only re-indented inside the synchronized block, and the record layout `loadMessages` reads is unchanged.

A test should launch the app with a chat that has history, then copy its messages plus one new one into a page. It should fire a run of `appendMessage` calls with a `saveMessages` of that page in the middle, and wait until loading the chat shows every page message's ID exactly once. It should also wait until no append runnable is still running before the test ends. Otherwise a queued append could touch the store after the test's storage folder is removed.